The map popups in AgencysMapActivity are added with bare magic numbers: -2 for the size and 51 for the gravity. Readers have to know that these mean wrap-content and top-left. The layout parameters should spell out their meaning so the code is readable, with no change in behaviour.

In the loop over models, AgencysMapActivity inflates a popview for each model. It adds each one to mMapView with MapView.LayoutParams(-2, -2, null, 51) and then hides it. The -2 is the wrap-content value, and 51 is the integer that TOP combined with LEFT produces. Nothing at the call site says this. The same pattern appears in the single-agency map activity and in the overlay's showPop, where the size is -2 but the alignment is already named BOTTOM_CENTER. I want all of these to read the same way.

I will use MapView.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.LEFT for the alignment. Gravity needs an import. I considered MapView's own alignment constants, but the value used today is a plain Gravity combination, so the Gravity flags match it exactly. The resolved integers are identical, so the popup placement is the same. Any check would only need to confirm that the popups still start hidden and still appear in the same place when an item is tapped.